The data classes in com.tormelin.welfare.data, such as CornerMarkDto, SuspensionTaskVo, TaskRewardVo, TagInfo, RewardPopupItemVo, BannerTagDto and LadderTaskProgressVo, mark their nullable fields, getters and setter parameters with an oddly named annotation, Nullable2, from the annotations package. The name is unclear and doesn't match the conventional Nullable that readers and tooling expect. These classes should use the standard Nullable annotation from that package, so nullability is declared in one consistent, recognisable way. Which fields are nullable, and how the classes behave, should stay exactly as it is.

Right now CornerMarkDto imports annotations.Nullable2 and puts it on its five nullable String fields (backColor, backColorNight, foreColor, foreColorNight, text), on their getters, and on the matching setter parameters. backOpacity is a float and has no annotation. The sibling data classes in the package follow the same pattern. That includes the List<TaskRewardVo> field, getter and setter parameter in LadderTaskProgressVo. The name Nullable2 is unclear, and having it next to what is probably a plain Nullable in the same package invites confusion. The fix is to use annotations.Nullable everywhere.

I'm doing a straight rename at every use site, not adding a second annotation or aliasing one to the other. Any fallback would leave two spellings for one idea. I also won't touch the annotation placement. Every spot that carries Nullable2 today should carry Nullable afterwards, and nothing more. The getters, setters, equals, hashCode and any toString stay as they are. Fields that are never annotated, like backOpacity, countDown, gameId, rewardType, tagType, needValue and taskStatus, stay unannotated.

I still need to check that annotations.Nullable exists and that its retention and target cover fields, methods and parameters, the same as Nullable2. Otherwise some of these placements won't compile, or reflection-based consumers might behave differently. More files in the project probably import Nullable2 too, so I'll search for every remaining reference. Once nothing uses Nullable2, I'll decide whether to delete it. There is no runtime behaviour to test. A clean build is the main check, plus a search confirming that no Nullable2 references remain. If any serializer or lint rule reads the annotation, a quick check should show it still treats these members as nullable.